The active-task code is full of bare numbers: process states (1, 5, 6, 7), message priorities (1, 2), error returns (-108, -109, -112, -116, -158), graphics modes and shared-memory segment ids, file status 1, and a debug category of 1. The comments just restate these numbers ("state 5", "mode 3"), which makes the logic hard to read and easy to get wrong. The same numbers are used in the neighbouring task-set, file-info and file-transfer code, so they can drift apart. The numbers should be replaced by named values with no change in behaviour. The misspelled graphics-info type name and a needless Double boxing for a time difference should also be fixed.

Right now Active_Task encodes its meaning in integer literals. abort() checks state == 1, then sets state 5 and records 5 on the result, or sets state 6. start() sets state 7 when a launch fails and state 1 after a successful launch. It logs errors with priority 2 and info messages with priority 1. It returns -108 for open failures and invalid link names, -109 when a trickle rename fails, and -112, -116 or -158 from parse(). The graphics code sends messages on segment 2 and reads acks on segment 3. It uses message kinds 1 and 2 and treats mode 3 as something that is never saved as the pre-screensaver mode. The comments try to explain these values, but only by repeating them.

The underlying problem is that these values are shared. Active_Task_Set compares getState() against 1 and 5, and sets states 6 and 2. File_Info sets status to 0 and compares against it. Pers_File_Xfer checks -128, 404 and 416. If each class keeps its own literals, nothing ties them together. The fix is to use Macro constants across all of these classes in one pass, so that PROCESS_ABORT_PENDING means the same thing wherever it appears. The ScopeMessages categories 1 and 2 become ClientMessages.DEBUG_TASK and DEBUG_FILE_XFER. I considered a Java enum for the process states, but that would change the type of state, of the result's active_task_state, and of every getter and setter that passes them around. Plain int constants keep every signature and stored value the same. That is what I want from a refactor that must not change behaviour.

Every constant has to keep the literal it replaces, or behaviour changes without any sign of it. PROCESS_RUNNING must be 1, PROCESS_EXITED 2, PROCESS_ABORT_PENDING 5, PROCESS_ABORTED 6 and PROCESS_COULDNT_START 7. MSG_INFO is 1 and MSG_ERROR is 2. ERR_FOPEN is -108, ERR_RENAME -109, ERR_XML_PARSE -112, ERR_NULL -116, ERR_BAD_RESULT_STATE -158, ERR_NOT_EXITED -149 and ERR_UPLOAD_PERMANENT -128. FILE_PRESENT is 1 and FILE_NOT_PRESENT is 0. RESULT_FILES_DOWNLOADED is 2. MODE_UNSUPPORTED is 0, MODE_HIDE_GRAPHICS 1 and MODE_FULLSCREEN 3. CORE_APP_GFX_SEG is 2 and APP_CORE_GFX_SEG 3. GRAPHICS_MSG_SET_MODE is 1 and GRAPHICS_MSG_REREAD_PREFS 2. The HTTP constants are 404 and 416. Some of these names may already exist in Macro with other values, so I need to check each one before using it.

Two things are not just renames. The type Grapgics_Info becomes Graphics_Info. That means renaming the class and updating every reference, including the write_graphics_file parameter, which I still need to find. Also, new Double(now - last_frac_update).intValue() becomes a plain (int) cast. For finite values, Double.intValue narrows exactly as a cast does, truncating toward zero, so the whole-unit truncation that the progress comment describes stays the same. The same applies to the seconds computations in Pers_File_Xfer, where the operand is a long divided by 1000L.

I have to watch comments that quote numbers. "state 7", "-109 is returned", "Mode 3 is never stored" and "returns -112" all need to be reworded to the new names so that they do not go stale. In Active_Task_Set, the explanatory line listing the states can go, because the names make it unnecessary. The edge cases should come through unchanged. An invalid link name still stops the loop early, so earlier files stay linked. A failed disk-usage lookup still only logs. A non-running task that is aborted still changes only its local state.

The tests should confirm that behaviour is the same. abort() on a running task should leave both the task and the result at 5, and on any other task should set the local state to 6 and leave the result alone. A failed launch should record 7 and return ERR_EXEC. parse() should return -158 for a result that is not downloaded and -112 when the closing tag is missing. check_graphics_mode_ack with mode 3 should update the acked mode but not graphics_mode_before_ss. supports_graphics() should be false only when the acked mode is 0.